The network callback classes still import ResponseBody from the old com.squareup.okhttp package and call code() as a method. The project is moving to OkHttp 3's API, and these callbacks need to compile and keep reading status codes against it. Their error handling must stay the same.

In AddRecordsTokenRefreshHandler, the onResponse override types its Call and Response with the old com.squareup.okhttp ResponseBody. It reads the status with response.raw().code() and then reads the body only when response.isSuccessful. The same pattern repeats in the other callback and handler classes. Retrofit probably hands back okhttp3 types now, so the old import no longer matches the Callback<ResponseBody> signature. Also, the newer OkHttp exposes code as a Kotlin property, not a method.

The fix here is to swap the import to okhttp3.ResponseBody and read response.raw().code as a property, in every callback. Adding an alias or wrapper would only keep the old package alive. The branching on statusCode and the null body for non-2xx responses stay as they are. The companion files also drop some named arguments, which probably needs a look for argument order. A test should pin that 2xx, 401 and 5xx responses still reach the same Result branches.